The download-confirmation dialog in PlaylistDownloadActivity goes through a dialog class called `l` in `app.dialog.core`, with a button callback named `l.e_2`. These names say nothing about what they are, and this makes the dialog code hard to read and maintain. The dialog type and its callback need descriptive names. The dialog must behave exactly as before.

Right now the activity imports `app.dialog.core.l` and hands `MaterialDialogHelper.materialDialog` an anonymous `l.e_2`. That callback overrides `onPositive(l dialog)` and `onNegative(l dialog)`. The positive branch checks whether the content equals `alternateDialogContent` to pick a statistics path. The negative branch finishes the activity when the context is a `PlaylistDownloadActivity` that is not finishing. None of that logic is the problem. The problem is only the opaque type names, which make every call site unclear. The class itself gets renamed to `AppDialog` and its nested callback to `ButtonCallback`. That is clearer than adding a wrapper or alias, which would leave two names for the same thing.

Here I update the import, the anonymous class type and the two parameter types. The method bodies stay untouched. `MaterialDialogHelper` and any other users of `l` probably need the same rename. I still have to check that `e_2` is the only nested type in use and that the method names `onPositive`/`onNegative` match the renamed callback. The compiler will catch most mismatches. A test should pin down that both buttons still trigger the same actions: the statistics call on positive, and finish-on-negative only for this activity.